When a JS bridge call to the GDT APK download plugin arrives without a params object, the plugin can crash or misbehave instead of handling the call gracefully. Calls with missing or non-object params should be tolerated and treated as having empty parameters.

Right now the handler reads namespace, method and callback from the incoming JSON, then takes the params with optJSONObject. That returns null when the key is missing or the value isn't an object. The null goes straight into convertJsonToDownloadInfo and is also held as the final downloadParams that later code probably reads. Unless every consumer checks for null, this probably ends in a NullPointerException on the bridge path.

I'll default to an empty JSONObject when params is absent. I'm doing it once, where the value is read, instead of adding null checks to convertJsonToDownloadInfo and every later use. An empty object makes the opt* lookups return their defaults, and the existing namespace/method checks still run. I still need to confirm how convertJsonToDownloadInfo treats an all-empty object. A test should send a message with no params, and one where params is a string, and confirm the handler does not throw.